When the MAP cookie fetch succeeds but the result bundle has no cookie array, the fetcher passes null straight into the cookie-setting helper, even though that helper does not accept a null array. A missing array should just set no cookies, while the rest of the success handling carries on as before.

Right now the onSuccess callback of tokenManagement.getCookies reads the "com.amazon.identity.auth.device.api.cookiekeys.all" string array from the result Bundle and hands it to CookieHelper.setCookies without checking it. The existing comment even says a missing array is passed through as null. Bundle.getStringArray returns null when the key is absent, and setCookies is not meant to take a null array. So a bundle that lacks the key pushes null into a helper that was not designed for it. That probably ends in an exception inside the callback.

I'll pull the array into a local variable and call setCookies only when it is non-null. I'll also rewrite the comment to match. I could make setCookies itself tolerate null, but then every caller would inherit a looser contract. A guard at this call site is narrower and keeps the helper's expectations intact. The empty-account branch that updates IS_NON_AUTH_COOKIE_FETCHED comes after the guard and still runs either way. A test should use a result bundle with no cookie key and check two things: setCookies is never called, and for an empty account the non-auth flag handling still runs. A second case with an array present should confirm setCookies gets that array.